When a view is set to an earlier configuration, whether by label or by date, files that existed at that point but were removed later are missing from the File listing. A file whose last revision is the one the label points at, and which was deleted afterwards, should still be listed at that revision. A label created for a past date with `label -vd` should also pin the same historical state. Without this, anyone inspecting a past build or checking it out gets an incomplete tree.

The existing test only covers a.txt. It is labelled at revision 1, then changed and removed, and the test checks that -cfgl L1 and -cfgd at the recorded time both list a.txt at revision 1. That case is different because a.txt has a later revision. The case it misses is a file deleted without any new revision, so its tip is the revision the configuration points at. I suspect the item lookup drops deleted items outright instead of asking whether the deletion happened after the configuration time. That check probably needs a look wherever the File and Folder tables resolve items against a configured view.

In the test I add c.txt alongside a.txt, so both are labelled L1. I check in only a.txt so c.txt keeps a single revision, then remove c.txt after the label. I also create L2 with -vd at the same moment, so the label path and the date path both face the same history. To avoid repeating the quoting, I move the date and its -pattern into one string that serves both -vd and -cfgd. The date still has whole-second resolution, so the sleep stays. I assume -vd accepts -pattern the same way -cfgd does; that needs confirming.

Row order from the select is not guaranteed, so I sort every row after the header by name before comparing. I expect a.txt and c.txt, both at revision 1, under all three configurations. The Folder select should return only its header row, so the folder added later (NF) must stay hidden, and checkout must still restore "one" for a.txt.